Several checkout tests repeat the same steps for driving ticket selection and signing in. ReviewYourOrderTest filters out the cancelled MLS1305 service inline, while OrderConfirmationTest just takes the first outward service, which the stub timetable cancels. The aim is for these tests to share one definition of "first running service" so they stay consistent and don't break when the stub timetable changes.

Right now ReviewYourOrderTest picks its outward service by streaming getOutwardServices() and skipping the uid "MLS1305". A comment explains that the stub's timetable cancels the 13:05 from Waterloo. OrderConfirmationTest takes outwardServices[0] directly and then clicks through the fare screen by hand. The same stub quirk is encoded in two different ways, and one of them probably selects the cancelled train. I'm going to have both tests call a shared static helper on TicketSelectionTest, firstRunningService(container). That way the knowledge about the cancelled service lives in one place.

I considered pushing the filtering into the stub itself, but that would change what other tests see. A shared test helper keeps the change local. ReviewYourOrderTest needs the import, and its inline filter and comment go away. The return leg still uses getReturnServices().get(0), so I'll leave that as it is. Since the helper is called from Java, it has to be reachable statically. The test should still pick a service that runs and continue through to the review screen as before.